The store's billing code still builds against the in-app billing helper under the old `com.example.android.trivialdrivesample.util` package. That helper now lives under `com.example.android.billing.util`, with renamed callback interfaces and public fields, so the store's listener classes no longer compile against it. The store code should build against the relocated helper and behave exactly as before: the same logging, the same handling of the two credit SKUs, and the same price display.

`PurchaseFinishedListener` imports `IabHelper`, `IabResult` and `Purchase` from the trivialdrivesample util package. It implements `IabHelper.OnIabPurchaseFinishedListener` through `onIabPurchaseFinished`, and it compares `purchase.mSku` against "popupcredits.2" and "popupcredits.5" before calling `activity.launchPurchase(activity, purchase)`. The relocated helper names this callback `OnPurchaseFinishedListener` with `onPurchaseFinished`, and exposes the SKU as `sku`. So the imports, the implemented interface, the overridden method and the field access all have to follow. I'm moving the code to the new names rather than keeping a copy of the old util package around, because two copies of the helper would drift apart and give `StoreActivity` two incompatible `Purchase` types. The `@Override` on `onPurchaseFinished` is useful here: a mismatch with the new interface becomes a compile error instead of a callback that silently never fires.

The logic itself stays put. The log line still runs before any check, the SKU match is still exact, and any other SKU is still only logged. The same rename reaches other files. `InventoryQueryListener` reads `price` instead of `mPrice` for both SKUs, and another listener in the package switches its imports. `StoreActivity`, and wherever it creates `IabHelper` and registers these listeners, probably needs the same treatment and still needs a look. A test should pin down that a successful purchase of either credit SKU reaches `launchPurchase`, and that a successful purchase of any other SKU does not.